The achievement tests are noisy and one of them looks for the wrong button text. It taps "登入領取獎勵" on the reward screen, but the logged-in user should see and tap "領取獎勵". The stray screen dumps should also go away, so that test output stays readable and the tests check the real reward flow.

Right now AchievementTest prints `driver.screen()` in three places: before the RewardAct assertions, before the LoginActivity assertion, and after the market WebView client handles the mall-detail URL. These look like debugging leftovers. They add nothing to the assertions and clutter every run, so I'm dropping them. The assertions themselves stay as they are.

The real fix is the tap in the reward test. After the achievement completes, the test checks for "完成成就「每日存一筆」" and "恭喜獲得2點數" and then taps "登入領取獎勵". The user in this scenario is presumably logged in, so the button should probably read "領取獎勵". I'll change the tap target to that and keep the follow-up check that we land on CalendarActivity. I still need to confirm against RewardAct's layout which label it shows for a logged-in user.

The same tap also needs to hold up if both labels ever appear. A text lookup for "領取獎勵" might match the longer login label by substring, depending on how `driver.tap` matches text, so that needs a look. Alongside this, the golden indicator colours and the plan-create test move, but they don't affect this file.